The screen runner cannot drive the new finish screen through its real flows. If a screen asks for a runtime permission, such as storage before saving a picture, the run stops there, because the user has no way to allow it. If a screen starts an implicit intent, such as a share chooser, the summary line throws, because that intent has no component. Animations also always jump straight to their end, so a PNG never shows a screen partway through an animation. I want to be able to allow the requested permissions, see implicit intents reported, and optionally let animations play at device pace.

Today the runner opens an activity, settles it for the given milliseconds, applies the ';'-separated actions, writes the PNG and prints one summary line. That line names what the screen started as next.getComponent().getClassName(). An Intent built for sharing or for the media store carries only an action, so getComponent() returns null and the print throws a NullPointerException at the very end of the run. In that case I report the action instead. The extras stay in the line as before, so the output format for explicit intents does not change.

The permission problem comes from Robolectric. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity and nothing more. No dialog appears and no result comes back. The finish screen probably waits for onRequestPermissionsResult before it saves or shares. I am adding a "grant" action. It reads getLastRequestedPermission() from the activity's shadow, grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with the same request code and an int array of PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so a fresh int array already holds the right values. I considered a generic "permission:NAME" action that only grants a named permission up front. That would miss the callback the screen actually waits on, so replaying the last request is closer to what a user tapping "Allow" does. One edge case: if nothing was requested, the request is null and the action fails loudly. That seems right for a scripted run, since the script expected a request. Denial is not covered. I can add it later if needed.

For pacing, Robolectric's ShadowChoreographer normally runs frame callbacks immediately, so ValueAnimators finish at once. Calling ShadowChoreographer.setPaused with the value of the "paced" property ties frames to the looper clock instead. The settle time and wait:MS then advance animations the way a device would. Boolean.getBoolean gives false when the property is absent, so the default behaviour stays as it is. I set it once before the first open so that every screen in the run gets the same setting.

The javadoc at the top needs to mention -Dpaced=true, and the one on the actions method needs to mention the grant action. The README section on starting the app should probably list them too; that still needs a look.

The runner is not a test, so I will check it by hand. Open the finish screen with a picture id, trigger save, run grant, and confirm the screen moves past the request. Then trigger share and confirm the summary names the chooser action instead of crashing. Finally, compare a paced PNG taken mid-animation with an unpaced one.